The data and work classes use a local `room.Database` wrapper and other odd helpers instead of the real AndroidX Room API. That keeps them inconsistent with the rest of the codebase and hard to maintain. DeviceStatsProvider should accept a standard Room database directly, and stay consistent with the other DAOs.

Right now DeviceStatsProvider has a constructor taking `room.Database`. It stores that as `source`, sets `type` to 0, and wraps it in `EntityInserter(db, 3)` as `target`. Alongside it, AnalyticsLogger, WorkSpecDaoAdapter, PatchInfoDao and RealmKeyManager are moving from `BoundQuery`, `NumberRadixUtil.query` and single-letter types to `RoomDatabase`, `RoomSQLiteQuery` and `androidx.room.util.query`. If this class kept the old type, callers passing a `RoomDatabase` would no longer compile. So I'll import `androidx.room.RoomDatabase`, drop the `room.Database` import, and change only the constructor parameter type.

I'm not renaming fields or restructuring the multi-role `type` design. That would widen the change past the type migration. `EntityInserter` probably has to accept a `RoomDatabase` now as well; WorkSpecDaoAdapter builds it the same way, and I still need to confirm that. Any downstream casts of `source` back to the old type also need a look. A test should build DeviceStatsProvider from an in-memory RoomDatabase and check that `type` is 0 and that `target` inserts work.